The code in our drawer menu and utility classes uses local names that no longer describe what they hold. In the right-side menu, the method that builds the drawer entries collects them into a list named `projectModelList`, but it holds navigation menu items, not projects. Similar misleading names exist elsewhere, such as a generic JSON loader that calls its results "messages". This makes the code harder to read and review. Please give these locals names that match their contents. The menu must keep the same entries, in the same order, with the same icons, labels and values.

`generateData()` in `RightMenu` builds an `ArrayList<DrawerModel>` with twelve entries and returns it. The entries run from the home page through search, the week, month and year views, holidays, messages, about us, settings, tutorial and exit. The last entry is a "logo" item. The comment above the method says the list order sets the click positions handled in `init()`, and that the logo at position 11 falls to the default case. The code works. The only problem is that the list is called `projectModelList`, which suggests project data rather than drawer menu entries. It looks like a leftover name from somewhere else, and it misleads anyone reading the click-position logic.

I'll rename the local to `menuItems` and leave everything else alone. I could rename the method itself or the `DrawerModel` type, but those names are probably used beyond this method, so that would widen the change for little gain. A local rename stays inside the method and can't affect callers. I'm also keeping the order, icons, labels and third-argument strings exactly as they are, because the click handling depends on position.

I'm doing the same kind of cleanup in `AndroidUtilities`. There, `getJsonListObject` is generic over `T` but calls its list and elements "messages", so those become `items` and `item`. The parameter of `getSeasonEvents` is documented as a Persian month number from 1 to 12, so I'm renaming `seasonNumber` to `monthNumber` in the signature, the Javadoc, the day-count branches and the `PersianDate` constructor call. I'm also dropping the redundant `(double)` casts on the float prefs in `getCoordinate`, since the widening happens implicitly anyway. None of these are public names, except that parameter names show up in docs, so callers don't need to change.

The values inside the menu list are not part of this rename. The about-us entry repeats the value "7", and that still needs a look on its own, so I'm not touching it here. For testing, I want to confirm that `generateData()` still returns twelve entries in the same order with unchanged labels, and that the logo is at index 11. I also want to confirm that clicking each drawer position still opens the same screen as before.